In SystemSettingsCache, the filter that collects the public static final String constants of Settings.System checks modifiers against raw numbers (0x10, 8, 1), and a comment has to explain them. Readers should be able to see at a glance which modifiers are tested, with behaviour unchanged.

Right now the loop over Settings.System's fields masks getModifiers() with 0x10, 8 and 1. Only fields that have all three bits and are of type String go into keys, through field.get(null). The comment above it exists only to say that these are FINAL, STATIC and PUBLIC. The logic is correct but the literals are opaque. I'll replace them with java.lang.reflect.Modifier.FINAL, STATIC and PUBLIC and add the import. I'll keep the comment's intent but drop the decoding, since the names now say it.

I'm deliberately keeping the same three bitwise checks and not rewriting them with Modifier.isFinal and the like. That keeps the condition's shape the same and the edit purely mechanical. The String type check and the null receiver stay as they are. This fits the wider cleanup of magic numbers into platform constants. A test only needs to confirm the collected key set is unchanged, for example that a known public String constant is present and non-final or non-String fields are absent.